In the chat user info screen, the logic that flips the message-reminder setting between "on" and "off" is written out twice. It appears once in the click handler that toggles reminders and again in the failure path that rolls the toggle back when the server request fails. Both copies must stay in sync on the text, colour and icon for each state, and they are easy to let drift apart. I want that toggle behaviour to live in one place, so the click and the rollback always produce the same visual states. Nothing the user sees should change.

Right now the activity tracks the reminder setting in the string field `pbapp`, where "0" means reminders on and "1" means off. When the user taps the notify label, the `onClick` handler flips `pbapp` and updates `tvNotifi`. It sets " 消息不提醒" with gray colour and the notifications-off drawable, or " 消息提醒" with white colour and the white-on drawable. Then it sends the `setPBAPP` thread message. When the result comes back with `mReturnResult` null or `getHasError()` not "0", the code shows a failure toast and restores the old state. It does this with a second copy of the same branch, written the other way round: it checks `pbapp.equals("1")` instead of `!pbapp.equals("1")`.

The two branches do the same job. Restoring after a failed toggle is just toggling again. I'll pull this into one private method, `toggleNotifi`, and call it from both places. A second method such as "apply state X" is something the code might suggest, but a single toggle matches how both call sites already behave. Each of them simply flips whatever the current value is.

One edge case is worth a check. The click branch treats any value other than "1" as "on" and moves to "1". The failure branch, as it stands, treats "1" as "off" and any other value as on, so it moves to "1". For "0" and "1" the two agree. For an unexpected value, such as an empty string from the database, the current rollback would set "1", and so would the shared toggle. They are equal in that case as well. A null `pbapp` would throw on `.equals` in either version, so that behaviour is unchanged. The success path, with its toast and local database refresh, stays as it is.

Nothing outside this class should need to change. A test should pin down two things. One tap moves "0" to "1" with the gray, off-icon label, and a second tap returns it to "0" with the white, on-icon label. A simulated failure result after a tap should leave `pbapp` and the label where they were before the tap.